The Netflix reminder test only covers the welcome dialog and sign-out alarm after the reminder preference has been forced on in setup. It never exercises the reminder tile users actually use to switch the reminder off and on, or checks that the reminder is on by default. I want the test to drive that tile the way a user would and confirm each tap flips the stored preference, so a broken toggle gets caught.

Right now the test sets up a package manager entry for Netflix, calls Preferences.INSTANCE.setUseRemainder(app, true) directly, opens the home activity on screen "0", clicks tile 1, and then clicks tile 80 to get the welcome dialog. Because the preference is written by hand, the path a user takes — the reminder tile — is untested, and so is the assumption that the reminder starts out enabled. I want to drop the manual write and rely on the default instead. After tile 1 is clicked, I wait for tile 81 to appear and click it through centerItemClicked, then assert getUseRemainder is false. A second click should turn it back on, asserting true. After that the flow continues as before with tile 80, and the preference is on for the dialog and alarm checks.

I prefer this to keeping the explicit write and adding a separate toggle test. The explicit write would hide a wrong default, and a second test would repeat the same screen setup. Tapping twice also leaves the state the later steps need without any direct preference writes. One risk is that tile 81 might not be on the screen tile 1 leads to. The await guards against a slow load, but it would time out if the tile really lives elsewhere, so I should check the screen data. I also update the class comment to describe the toggle step.